In the Styleville search screen, tapping one article-type option (Listicles, Who Are You, Fashion Confession) and then another leaves both highlighted in cyan with white text. Only the currently chosen option should look selected, so the highlight matches the genre actually searched.

Right now onClick in SearchStylevilleFragment records selectedArticleType for the tapped container and paints it with the rounded_rectangle_cyan background and white icon and label. Nothing ever resets the other options. So after several taps, every option touched stays highlighted, even though only the last choice counts. The fix is to put all three options back to plain before highlighting the tapped one: clear each container's background and set all six icon and label TextViews to color_black. I gate this on v being one of the three containers, because onClick probably also handles other views, like the apply button, which must not wipe the selection. I considered tracking the previously selected option and resetting only that one, but resetting all three is simpler and cannot drift out of sync.

In StylevilleJobsTest, the search test should tap Listicles, then Who Are You, and check that the listicle container has a null background and that its label is no longer white. After that, the existing apply flow should still run.